Our fragments and helpers route their null checks through an in-house runtime helper whose method names are inconsistent: the same check appears as checkParameterNotNull, checkParam, checkExpressionNotNull, checkExpression and others from file to file. I want every one of these checks to use the standard Kotlin runtime null checks with one consistent naming, so failures and messages behave the same everywhere and nobody has to maintain a private copy.

In EffectsFragment, onCreateView and onViewCreated guard inflater and view with KotlinIntrinsics.checkParameterNotNull, and getPrefHelper guards the delegate value with checkExpressionNotNull before casting to PrefHelper. Other classes call the same helper under different names: PremFragment uses checkNotNullParameter and checkNotNullExpressionValue, the ViewModel suppliers use checkExpressionNotNull, and RenameFileClickListener uses checkParam and checkExpression. The checks come in two kinds, parameter and expression value, but under roughly half a dozen spellings. Probably not every spelling is really implemented, or the behaviour differs between them. Adding more aliases to the wrapper would only keep the spread going. So I switch to kotlin.jvm.internal.Intrinsics, which already offers exactly the two checks needed: checkNotNullParameter and checkNotNullExpressionValue.

In this file that means swapping the import and mapping the two parameter checks and the one expression check. The name strings stay the same, so "inflater", "view" and "<get-prefHelper>(...)" still appear in failure messages. The other classes need the same mapping: checkParam and checkParameterNotNull go to checkNotNullParameter, and checkExpression and checkExpressionNotNull go to checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath, and whether runtime.KotlinIntrinsics can be deleted once no callers remain. A test should check that a null view or inflater fails at once with the parameter name in the message, and that getPrefHelper throws instead of returning null when the delegate yields null.